Our binding classes reach collection adapters through several local helper packages, such as binding, itembinding and app.binding. They should all use the me.tatarka.bindingcollectionadapter2 library instead. That gives recycler item binding one maintained source rather than scattered, drifting copies.

Right now the brand news detail binding imports binding.BindingAdapters. When the item bindings or items are dirty, that is when dirtyFlags & 0x7 is non-zero, it calls BindingAdapters.bindRecyclerItems with the unwrapped itemBindings value, the items and four nulls. Sibling bindings do the same through other local packages. This file is one part of a wider move to the library, so I am swapping the import for me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters and changing the call site. The arguments stay as they are, including BindingConverters.unwrapValue, which remains in the local binding package.

I am not rewriting the call as a different method. That keeps the dirty-flag logic and the argument shape untouched. It rests on the library class offering a bindRecyclerItems with a matching signature, and I still need to check that. I also need to check that the type returned by unwrapValue fits the library's ItemBinding. A test should show that the RecyclerView still gets its items when the view model's itemBindings and items change.